The navigation routes code imports PayLaterDeclarationFragment from the shopping cart module only to read its class name. This ties the routing code to that module at compile time. Routing should keep working with the same route key but without depending on the shopping cart module.

Right now PayLaterDeclarationFragmentRoute registers PayLaterDeclarationRoute under the key PayLaterDeclarationFragment::class.java.name. That is the only reason it imports the fragment class from com.torlanix.module.shoppingcart. So the routes package needs the shopping cart module on its compile classpath just to get a string. I will replace that expression with the fully qualified class name as a string literal and drop the import. The registered key stays the same, so whatever looks up routes by fragment class name should still resolve it. I keep the string approach, not an interface or a shared constant in another module, because the key is a plain string and this is the smallest decoupling.

The risk is that the literal goes stale if the fragment is renamed or moved, and the compiler will not catch it. A test should check that the registered key equals the fragment's real class name, run from a place that can see both modules. Other routes probably follow the same pattern and need the same treatment. The module's build dependency on shopping cart can only be dropped once nothing else there imports from it, and that still needs a look.